The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable expects. These casts are redundant, clutter every bind method, and may draw redundant-cast warnings. The bind methods should read cleanly without them and behave exactly as they do now.

Each bind method looks up child views one by one. Before each lookup it sets id so that a missing view is reported by name. Every lookup, such as the one for appliedText, promoCodeTextView or promoDescriptionTextView, is wrapped in an explicit cast to CustomFontTextView or a similar type. ViewBindings.findChildViewById is probably generic in its return type, so Java infers the type from the declared variable and the cast does nothing. I drop the cast on each lookup and leave the declared types, null checks and id bookkeeping as they are. The same edit applies to the other binding classes, whether they use nested ifs or the missingId labeled-break style.

The cast on rootView, such as (ConstraintLayout) rootView, has to stay. rootView is a plain View, not a generic lookup, and the comments say a ClassCastException is thrown if the root has the wrong type. Because generic erasure inserts an equivalent checkcast, a child of the wrong type should still fail with ClassCastException, only at the assignment instead of at the explicit cast. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing child still raises the error that names the same id.